When a user picks an uncompressed, uncropped ID card photo, the ID screen downsizes it in place and overwrites the user's own file. Their original photo is replaced by a reduced copy. Originals must be left untouched, while the preview and the base64 sent for the card side still use the downsized image. The front-image log line also dumps the entire base64 string, which floods the log. It should record only something small.

Right now the selection handler decodes the chosen file, then calls BitmapUtils.saveBitmapInTargetSize(bitmap, path, 200) with the file's own path, and decodes that path again for the preview and base64. For compressed or cropped media, path probably points at a derived file the picker produced, so rewriting it is harmless. For an original, path is the user's real photo, and that file gets clobbered. My fix is to pick a separate save target. If media.isCompressed() or media.isCut() is true, I keep path. Otherwise I write to a file in getCacheDir() named after file.getName(), and decode from that same target afterwards. I could copy every image to the cache regardless of type, but that changes behaviour for derived files for no benefit, so I limit it to originals.

Using the same file name in the cache means a later pick with the same name overwrites the earlier cache copy. That is fine, because only the current image's base64 is kept from it. I also update the comment so it describes both paths. Separately, the frontBase64 log should print only its length; the string sent in params stays the same. A test should pick an original and confirm that the source file's bytes and size are unchanged afterwards, and that the base64 still comes from the downsized cache copy.